The share screen still calls the share-code presenter and the status-bar helper through unclear, cryptic names, and the project is moving every screen onto readable names for the same classes and calls. This screen should follow that move without changing what it does: it still loads the share code and still draws the status bar over the toolbar placeholder.

Right now ShareActivity2 builds its presenter from ShareCodePresenterImpl in the mvp.presenter package and calls StatusBarUtil.c on the placeholder_toolbar view. The sibling activities are moving the same way: StatusBarUtil.c becomes setTransparentForImageView, d becomes setLightMode, and the refresh-layout and tab calls get readable names too. If this screen keeps the old presenter reference, it probably will not build once the rest of the project moves over. So I point it at ShareCodePresenter in the presenter package and call setTransparentForImageView with the same two arguments. I do not add a wrapper or an alias, because every other screen calls the helper directly.

Behaviour should not move. The presenter is still created with this, loadShareCode still runs before the login check, and the order of initToolbar and the status-bar call stays as it is. That means a logged-out user still sends the request before checkLogin closes the screen, and I am leaving that as it is. I still need to check that ShareCodePresenter implements the ShareCodeContract presenter type that the presenter field expects. A test should confirm that opening the screen calls loadShareCode once and that the toolbar placeholder gets the transparent status-bar treatment.